The cloud-fetch result handling builds its dialogs through calls such as `c`, `b`, `d`, `f` and `a`, and compares MAC addresses through `org.apache.commons.lang3.f.equals`. From these calls nobody can tell which text is the title and which is the body, which button is retry and which is local only or skip, or which callback belongs to which button. The handler should read in the builder's and the library's descriptive method names, and it should behave exactly as it does now. This matters because the retry, local-only and skip flows are easy to miswire when the code cannot be read.

The handler covers three situations. In the first, a cloud fetch returns a controller whose MAC differs from the name stored on the listener, and the user is offered retry or local only. In the second, a fetch fails while BOTH connections are selected, and the user is offered retry or local only. In the third, a fetch fails without BOTH, and the user is offered retry, plus skip when `GlobalContext.themeStore.controllers.children` has more than one entry. Every dialog in these paths is built from one-letter builder calls. The MAC check uses `org.apache.commons.lang3.f.equals`, which is unclear.

The one-letter names are overloaded, so I have to map each call by its argument type and by where it sits. `c` takes a string resource id as the title, but `c` also takes `result.toString()` as the content. `b(false)` is the cancelable flag, but `b(callback)` is the negative-button handler. `d` takes the retry text, which makes it the positive text. `f` takes the local-only or skip text, which makes it the negative text. `a(callback)` is the positive handler. The comments in the file confirm this mapping. On a mismatch, the retry button leads to `CancelBackCallback` and local only leads to `RetryLocalCallback`. With a single controller, only retry and back remain.

For the equality check I use `ObjectUtils.equals`, which is null-tolerant, like the call it replaces. This keeps the current behaviour when `controllerName` or the fetched MAC value is null. I considered a plain `String.equals` or `Objects.equals`. I rejected them because the companion runnable in another file, `FetchResultRunnable2`, uses the same comparison, and I want both files to agree. A bare `.equals` could also throw on a null name.

The rename should be purely mechanical, with no change to behaviour. I keep the order of calls and the chain structure. I keep the `toUpperCase()` on button labels and the size check that gates skip. The only terminator I change is `builder.o()` to `show()` in the skip branch. I still need to confirm that `o()` and `show()` are the same operation on this builder. The other chains still end in `.o()`. The `.b(new LocalOnlyDialogCallback(...))` call in the failure branch also still needs a look, so that it is checked against the same mapping.

The pieces in two of the other files follow the same mapping. `FetchResultRunnable2` has the same dialogs. `BackupMenuItem` has progress and multi-choice builders, and in those `a` and `b` mean other things (`progress`, `items`, `itemsCallbackMultiChoice`). `IpSettingScreen` already uses named calls in part. One of those other files reuses the same letters for other methods, so I cannot apply a blind search-and-replace across the project. Every call site needs its argument types checked.

A test should check the following for each of the three paths. The title resource and the content text appear where expected. The dialog cannot be cancelled. The positive button reads RETRY in upper case. The negative button reads LOCAL ONLY or SKIP in upper case. Pressing each button calls the intended callback, for example `SkipCallback` receiving the failed result and not OK. The skip button is missing with exactly one controller and present with two. The MAC comparison should also be tested with equal values, with different values and with a null name, to confirm that null handling has not changed.